Opening a school's assignments, or the school's app list in the launcher, fails today with a "not implemented" error. The settings store has no real source for either one. Both should load from the school's server, with the same sign-in and paging as the other school lists, so that these screens work.

Right now the SettingsStore interface gives assignmentDataSource() and appDataSource() default bodies that throw NotImplementedError. ServiceLocator does not override them, so any caller crashes. The fix is to make both abstract in the interface. Then ServiceLocator must supply them the way it supplies gradeDataSource(): a lazy field built with h6_2.b around a UseCaseProvider, and an accessor that casts getValue() to the expected type. I add assignmentUseCase and schoolAppUseCase with provider ids 10 and 11. The repositories behind them are AssignmentRepository, which pages the "assignment" endpoint and finds a single item by guid, and SchoolAppRepository, which pages "schoolapp". They take the same constructor arguments as InviteRepository.

The ids need care. A comment says id 9 falls to the default case and returns InviteRepository. That means UseCaseProvider's switch probably needs explicit cases for 10 and 11, and the default must stay 9. Otherwise both new fields would quietly return an InviteRepository, and the cast would fail at runtime. I still need to look at that switch. A test should check that each accessor returns the matching repository type and that the value is computed only once.